The join dialog on the activity details screen pages its liker and friend grids wrongly. The first liker request asks for page 0 rather than page 1. Reopening the dialog carries on from whatever page the last one reached. A failed load leaves the page counter advanced and the footer stuck. Both grids should start at page 1 every time the dialog opens, and a failed page should be retryable.

Right now likerPage is declared without an initialiser, so it starts at 0, while friendPage starts at 1. The comment notes that showLikers therefore takes its later-page branch for the very first liker response. The llJoin click builds a fresh AlertDialog and fresh adapters on every tap, but it never touches the two counters, so the new adapters are fed pages that continue from the old dialog. The onError callbacks for both requests only call super.onError. The counter stays on the page that failed, and the adapter is never told the load ended. I will initialise likerPage to 1 and reset both counters to 1 in the llJoin case, just before the dialog is built. Resetting at that spot fits because the adapters are recreated there too, which is cleaner than resetting on dismiss.

In each onError I will step the matching counter back by one and call loadMoreFail on its adapter. The fail footer can then request the same page again, which follows what BrandFragment is being changed to do. The counters are probably incremented before each request, so the decrement returns them to the last page shown. The success path probably needs the same check when the response is a non-success result, as BrandFragment now has. That still needs a look. A test should pin down that the first liker request uses page 1, that reopening the dialog resets both counters, and that a failure followed by a retry requests the same page.